The restrictions-processing manager no longer builds against the shared helpers it depends on. The binding ids, injector and feedback upload classes now live in the app.parcel package. Several collaborators have renamed their methods: the device config updater, the toast notifier, the feedback report builder, the event logger's restrictions logging and the trace. Setting the boot receiver state is now a public instance method on the authorization helper rather than a static-style call. Please bring the manager up to date with these APIs so the module compiles again, without changing how restrictions are processed.

Right now the manager imports BindingIds, Injector and the feedback upload classes from the common package. It calls AuthorizationUtil.setBootReceiverState(context, util, state) as if it were a static helper that takes the util as an argument. It also calls update on the DeviceConfigUpdater, show on the toast notifier, FeedbackManager.toFeedbackItem, eventLogger.logRestrictions and trace.end. Each of those names has moved or been renamed in the surrounding code. The authorization helper's setBootReceiverState used to be private and taking only a context and a state. It is now public, and so is its eventLogger, which the allowlist-violation path reads through util.eventLogger. DeviceUtil's eventLogger is also public now, which the reboot path uses when it logs POWER_MANAGER_REBOOT.

The root cause is a package and naming migration, not a logic bug. My aim is to change only call sites and imports and leave the control flow exactly as it is. That means the signature check still loops over the allowed signatures and enables the boot receiver on the first match. An unauthorized caller still logs ADMIN_AGENT_ALLOWLIST_VIOLATION, disables the receiver and throws a FeedbackException with NOT_AUTHORIZED. On the reboot path the order stays the same: log REBOOT_REQUIRED, show the REBOOT toast, upload a "Reboot scheduled" report, wait for the configured delay, run each beforeReboot, log the restrictions, then reboot.

For the feedback classes I can either rename every usage to the new FeedbackSender and FeedbackSendTask names or import them under the old local names. I'll alias them. The constructor shapes still fit: a sender built from the app context and a task that takes the sender and a collection of reports. Aliasing keeps the body of the reboot block untouched and makes the review about imports. The alternative of InjectorLookup for key lookups isn't needed here, because ApplicationInjector.getInstance with BindingIds.DEVICE_CONFIG_UPDATER still works once BindingIds comes from app.parcel. I'll keep that call and only fix the import.

For setBootReceiverState, calling it on the injected util instance is the natural fit now that it is public. That also means the method's own behaviour applies: it logs BOOT_RECEIVER_STATE_UPDATE before touching the package manager. I should check that buildReport really returns the report type FeedbackSendTask expects, since its parameter is a Collection of FeedbackReport. The setOf wrapper should satisfy it, but that is probably worth confirming. I also need a look at the other files still importing the common package, because more of them may need the same move.

On edge cases, the finally block must still run on success and on every failure, including the authorization throw. It ends the trace, now through endTrace, then refreshes the app library and sends feedback with whatever request id was read. Both branches of the reboot decision need logApplicationRestrictions, not just the one that reboots. The non-reboot branch also runs the beforeReboot callbacks and then logs, and that ordering must hold.

A test should pin down several things. With an allowed signature, the boot receiver is enabled through the authorization instance. With no match, it is disabled and NOT_AUTHORIZED is thrown. The device config updater receives the application restrictions bundle through updateDeviceConfig. When a restart is required, the REBOOT toast is sent, a feedback report goes to the sender before the delay, and the restrictions are logged after the beforeReboot callbacks. Finally, the trace is ended and feedback is sent even when processing throws.